When the fast times come from a prime location that differs from the place (for example New York with Mayapur), some days show the wrong prime-location tithi, or none. Near month boundaries the prime location can already be in another masa than the place, and on the year's first day a day can come out half-built. Every day should carry the correct prime-location tithi where one exists, and should always be fully built.

In the `LunarDay` constructor, when `isPrimeLocation` is set, I look up a second masa `m1` via `findMasaAt(jdMidnight__, true)` and take `alternateTithiIndex` from it. When that index is negative, which can happen on the year's first day when the prime location's tithi still belongs to the previous year, the constructor simply returns. That skips everything after it, including the `requiresNothingMorePainfullySlow` check, the `ensureTithi` calls and the `LocalSolarDay` setup, so the day is left incomplete. I'd rather set `hasAlternateTithi` back to false and let the rest of the constructor run. The later lazy fill is also wrong. It checks `m.arrTithi[alternateTithiIndex]` and calls `ensureTithi(masaNumber, …)`. Both use the place's masa, while the index came from `m1`. When the two locations fall in different masas, this checks and fills the wrong month.

I'll declare `m1` outside the block, defaulting to `m`, and gate the fill on `hasAlternateTithi`. It should index `m1.arrTithi` and pass `m1.getNumber()`. Gating on `hasAlternateTithi` also keeps a negative index out of the array. In `LunarCalendar`, the prime location's first-tithi sunrise probably needs to account for its own kshaya tithi 1, independent of the place's, and that tithi needs to be ensured before it is used. A test should build New York with `prime_location_index = 1` and check that 25 Nov 2026 has alternate index 0 (Krishna Pratipat). It should also check that 24 Dec 2026 has index 29 (still Purnima), since these dates sit on full moons where the two locations differ.